Users have no way to give up the folder access they granted to a client's statuses folder. A dialog for releasing it exists, but nothing in the app opens it. The Home tab should offer a way to release that access, with a confirmation step first.

ConfirmClickListener already revokes a client's persisted grant, but no UI reaches it. FolderAccessTest only exercises it by calling onClick directly. I want HomePage to contribute a "Release access" item to the toolbar menu. The item should appear only when the launch client, meaning the default client or else the first installed one, holds a persisted grant on its tree. It opens a confirmation naming that client and passes ConfirmClickListener as the positive action. The page contributes the item instead of the activity, so the Saved tab never shows it. Because a grant or release reloads the statuses, I can observe those statuses and invalidate the options menu on each load. That keeps the item in step with the grant.

In StatusesActivityTest, the Home tab's menu now holds three titles: "Settings", "Open WhatsApp", "Release access". That assertion has to grow, which probably means the test setup already holds a grant for the item to appear. FolderAccessTest should pin down four things. The item is absent before any grant and absent on Saved. The message names WhatsApp. Cancel keeps the grant.